The routes list needs one name for its page entries: a route with its details, or the error shown in its place. That name, RouteItemContent, is currently taken by the enum that says whether a route item's preview is visible. Having one name for two unrelated ideas makes the routes-list code hard to follow and blocks the new entry type. The preview-visibility state should live under its own distinct name, and the preview-visibility behaviour of the routes list should stay exactly as it is today.

PreviewVisibilityUpdater has two kinds. Kind 1 is built from the RoutesListViewModel and builds a kind 0 updater. Kind 0 takes a result state and copies every route item with the new preview visibility. The requested visibility is a RouteItemContent value. If AndroidUtils.getBooleanFromResources on the view model's configuration resources returns true, the effective visibility becomes PREVIEW_VISIBLE no matter what was asked for. isPreviewVisible is then derived from that effective value, so the resource flag can override the request. None of this logic needs to change. What changes is the type name, because routedetails.RouteItemContent is turning into a Parcelable interface for list entries.

I'm renaming the enum to RouteContentState rather than giving the new interface a different name. Other code already treats RouteItemContent as "a route item's content", so that name fits the entry interface better. A name ending in "State" says clearly that the enum is just a visibility state. In this file I switch the import, the visibility field, both constructors' parameter types, and the two PREVIEW_VISIBLE references. The kind 1 constructor still receives the view model as both viewModel and state, and invoke still casts state back, so I leave that as it is.

Every other user of the old enum, including view models, adapters and probably parcel or saved-state code, has to move to the new name too. I still need to go through those. A test should check three things: kind 0 applies the requested visibility to all items; the resource flag forces PREVIEW_VISIBLE and sets isPreviewVisible; and the expanded flag is carried through unchanged.